The balance-consultation fragments carry some small code clutter. The helper that fades in the arrow image is named with a stray "H", which reads like a typo and does not match its fade-out counterpart. The click handlers build a Bundle that is never used. newInstance goes through a pointless local variable. The cleanup should change no behaviour, and it should make the code easier to read and search.

In ConsultaVPFragment1, showArrow calls fadeInAndHShowImage when show is true and fadeOutAndHideImage otherwise. The extra "H" in the fade-in name breaks the pairing and makes a search for "fadeIn...Show" miss it. I'll rename it to fadeInAndShowImage. It is private, so the only caller to update is showArrow in the same class. ConsultaVPFragment1_OtrasCtas has the same private helper with the same typo, so I'll rename it there too and keep the two fragments consistent.

In the frame click listener, a Bundle is created but none of the code I'm touching reads it. The RecargaSur fragment is created and swapped in through the fragment transaction, apparently without any arguments from that Bundle. Both fragments do this, so I'll drop the Bundle in both. newInstance can simply return the new fragment directly.

None of this changes runtime behaviour. The fade timing and the visibility changes stay as they are, and so does the navigation to RecargaSur. No new test is needed. A build plus a quick check that the arrow still fades in and out covers it.